The device record stores the current location's key in a field called userId, but that key is a location, not a user. Anything reading device records gets a misleading field. The refreshed device record should carry that key under a name that says it is the current location ID.

Right now the refresh path builds an update object with version, isDev from getInitialFlag(), lang from LocaleUtils.getLanguage2(), updatedAt, and userId = key, then writes it to devicesRef.child(deviceId) with DeviceInfoUpdateListener. The key passed in is the current location's identifier, so calling it userId is wrong and easy to confuse with the signed-in user's uid. I rename the field to currentLocationID and update the comment that lists the refreshed fields. The branching stays as it is: a record with no createdAt is rewritten through writeNewDeviceInfo(), and nothing is written when create returns null.

The model class the update is built from probably needs the same rename, and so do any readers of the stored field. Old records may still hold userId, and whether they need cleaning up is worth checking. A test should confirm that a refresh writes currentLocationID with the given key and no longer writes userId.